If no daily pictures are left (for example, every image in the daily atlas "-1" has been deleted), loading the jigsaw data breaks before badges and classifies get filled. The load should still populate badges and classifies and skip the daily red-dot update.

In JigDataUtils, the daily red-dot logic reads dailyBannerList[0].list.size with no check. When the daily atlas has no live images, dailyBannerList is probably empty, and that index throws. Judging by the test's expectations, the badge and classify data are probably filled after this point in loadData, so they never get loaded and the repositories stay empty. I'll read the first entry with getOrNull(0) and carry the count as nullable. Then LAST_DAILY_UP_IMG_SUM and RED_DAILY_IMG only change when a count exists. With no daily pictures, the stored sum stays as it was and no red dot is raised, which seems right when nothing was revealed.

For the test, I load once, then mark every atlas "-1" image deleted with markDeleted. I clear the badges and classifies in ContentRepository and load again. The second load must finish and yield badge ids 1 and 3 and the classify names All, Animals and Nature.